When the new-connection flow asks the user to confirm a host's key fingerprint, the presenter opens the step directly and skips the shared three-field dialog path. The prompt should go through that path, showing host, port and fingerprint, and should leave the dialog waiting for the user: progress stopped and input enabled.

Today showHostFingerprintPrompt shows the message and then calls dialog.showStep with a HostFingerprintStep built from host, port and "type fingerprint". I want it to launch showThreeFieldDialog with the same three values instead. That coroutine probably calls names on NewConnectionFlowDialog that don't exist yet. This file already adapts such names: saveHost, saveMosh and saveMoshSession, plus setConnectEnabled, which maps to setStepState with the inverted flag, and openFlowAction, which maps to showStep. So I add one more adapter, showConnectionFlow(step), which calls setStepState(false, false, false) and leaves showing the view to openFlowAction. The step argument is deliberately unused. I could have pointed the coroutine at setConnectEnabled(true), since it gives the same state, but a name that means "wait for the user" reads better for what the coroutine does.

I still need to check which names ShowThreeFieldDialogCoroutine really calls, and in what order. I also need to confirm that the presenter's scope exists and runs on the UI thread. A test should show that the fingerprint prompt ends with all three step-state flags false and the fingerprint step displayed, with host, port and "type fingerprint" in the right fields.